When the consent management platform is turned off (the "useCmp" preference is false), the home screen's menu opens the app's own consent dialog instead. Answering that dialog a second time does not reliably change the Tenjin tracking state, so a user who changes their mind is not honoured. Every answer given through this dialog should update Tenjin to match, with the latest answer winning. The stored "sharingPersoDataAllowed" preference should reflect the final choice. This matters because consent must follow what the user last chose.

With "useCmp" false, the home screen's menu item 1 shows an alert dialog with positive and negative buttons. The choice probably lands in "sharingPersoDataAllowed" in MyApp.prefs. The Tenjin side probably only picks up the first decision, or only one direction of it, so a later answer from the same dialog leaves the SDK in its old state. I still need to check where the dialog's button handlers reach TenjinSDK. The fix belongs there, so that both buttons push the new state to Tenjin each time, not just when nothing has been stored yet.

I prefer fixing the dialog's handlers to re-reading the preference somewhere at startup. Users expect a change to take effect as soon as they tap. The CMP path should be left as it is, since this concerns only the in-house dialog.

The test goes through the real UI. It writes "useCmp" false, builds a home screen with plans, then twice opens menuImageView and clicks item 1 through the ShadowPopupMenu listener. The first time it taps the negative button and the second time the positive one, taking each from ShadowAlertDialog.getLatestAlertDialog(). After each tap it checks TenjinSDK.getInstance(home, null).optInOutUsingCMP(). It expects true after the negative answer and false after the positive one. At the end it checks that "sharingPersoDataAllowed" is 1. Doing both answers in one test is the point: it proves that the second answer overrides the first, rather than only checking a fresh install.